When Players Spawns.yml has a bad entry (an invalid UUID key or a value that is not a location), the plugin logs the error and disables itself. On shutdown, though, it writes back only the entries it managed to read before the error. Everything after the bad line is lost. After a failed load the file should stay exactly as the user left it, so they can fix it by hand without losing data.

Right now `setup()` reads the spawns file key by key into `modifiedSpawns`. If a key or value throws, the catch logs the "incorrectly edited" message and disables the plugin. By then the map holds only the entries read before the failure. Disabling probably leads to `saveSpawnsInConfig()` running. That method clears every key in `spawnsFile` and rewrites from the map. The result is that the bad line disappears, and so does every valid entry that came after it. The current test even asserts that the bad line is gone from the file.

I'll keep a `loadFailed` flag on the manager. It is reset at the start of `setup()` and set in the catch block. `saveSpawnsInConfig()` returns early when it is set, so the file is never touched after a partial load. Another option is to let the map be saved but skip bad entries. That would still quietly rewrite the user's file and drop the bad line they need to see and fix, so I'm not doing it. The test should put each bad line at the top of the file, ahead of valid data. It should then check that after the disable the file's bytes equal exactly what was written.